The boolean field in WebBrowseView that controls PageFinishThread's polling loop is named `isFlag`. The name says nothing about its purpose, so a reader has to hunt down every use or rely on the trailing Chinese comment to learn that it keeps the page-completion poll running. Please rename the field so its name says that it governs polling for page-load completion, and update the English comments that mention it. Behaviour must stay exactly the same.

At present `isFlag` starts as true and is reset to true when a test starts. It is cleared in two places: in `getIpUrl`, which starts the IP-lookup phase, and in the LOAD_TEST_URL_FINISH handler case once `browerWeb.getProgress()` reaches 100, just before `loadUrlFinish()`. PageFinishThread runs `while (isFlag)`. Each pass sleeps 5 s and then sends LOAD_TEST_URL_FINISH to the handler. So the field only means "keep polling for page finish", and the generic name hides that. The class already uses many similar boolean names, such as `ifFristLoadPrecent`, which makes the vague one easy to mix up.

I am choosing `isPollingPageFinish` because it states what the loop waits for and matches the existing Chinese comment, 轮询页面是否加载完成. I considered inverting the meaning, for example something like `pageFinished`, but that would flip every assignment and the loop condition and could introduce a logic error. A pure rename keeps each true and false exactly where it is. Comments in `getIpUrl` and in the LOAD_TEST_URL_FINISH case name the field, so they need the new name too. The declaration comment can stay as it is.

The field is private, so no other class can refer to it. Within this file I need to catch every use: the declaration, the reset, the two clears and the loop condition. Visibility semantics do not change. The field is not volatile now and stays that way after the rename. No new test is needed for the rename itself. An existing or manual check should confirm that polling still stops after progress reaches 100 or after `getIpUrl`, and that a fresh test restarts polling.